Position profits are always worked out in the quote currency, so an account held in another currency, such as HKD, shows the wrong P&L. Profit and the total P&L should be shown in the account's own currency, using the rate the server sends with the account.

Today updateProfits in DMManager sets each position's profit to the price difference times the volume and stops there. That amount is in the quote currency. The "totalProfitLoss" figure built from it is therefore only correct when the account currency matches the quote currency. The server already sends a conversion rate with the login reply and with account updates, but UserLoginInfo has no field to receive it, so the rate is lost. I am adding a rate field with a getter, documented as the account currency's units per unit of quote currency, and multiplying it into the profit.

One edge case worries me. If the server ever leaves rate out, the field defaults to zero, and every profit would read as zero. Whether the server always sends rate, visitor sessions included, still needs a look. A test should log into an HKD account, open a gold position, and check that its profit equals the price difference times the volume times 7.8.